The followed-store list's search talks to its presenter through a keyword setter of its own, while the other store presenters take their request input through a shared `setToken`. Searching and clearing the search should go through that same shared entry point, so all store presenters behave and read alike.

Right now `FollowStoreListActivity` calls `setKeyword` on its `FollowStorePresenter` in two places. When `iv_clear` or `tv_cancel` is pressed, it passes an empty string and resets the search view. When a search is submitted, it passes `searchKeyword` and then calls `reload()`. `CartSpecsPresenter` documents that its `buildRequest` sends whatever `setToken` last stored. I probably want `FollowStorePresenter` to follow that same pattern, with the keyword being its token. That is better than keeping a parallel setter that repeats the same idea under another name. The activity only has to switch both calls to `setToken`. The order matters: the token must be stored before `reload()` so the next request picks it up. The clear path still stores an empty string rather than skipping the call.

Other places need to change as well. `FollowStorePresenter` has to take its keyword through `setToken`, and any other callers of `setKeyword` still need a look. The `CartSpecsPresenter` comment should point to `load()` in place of `loadCart`. A test should check two things: submitting a search builds a request carrying that keyword, and cancel or clear leads to a request with an empty token.